A DataBaseManager created before the app's first catalog download never sees the downloaded catalog, even after it calls openDatabasePeliculas again. The genre list stays empty until a fresh manager is created. Any manager that reopens the database after the download finishes should read the new catalog, so screens holding an early manager show real data.

This is a test-only change in SplashScreenTest, which extends ConCatalogo. The existing test checks that the splash screen downloads the catalog once ("GET /catalogo/") and stores the plaza id. What it does not cover is a DataBaseManager built against the application context before that download happens. If the manager caches state when it is constructed, such as a missing-file flag or a handle to a database that does not exist yet, it keeps that stale view. I want to pin down that reopening picks up the catalog that arrived later. Whether DataBaseManager needs a production fix for this still needs a look. If it does, the test exposes it.

The test builds the manager first and then calls arranca(2), which probably launches the splash screen with plaza 2 and lets the stub server deliver the catalog. It then asserts two things on the early instance. openDatabasePeliculas must return true, and getAllGeneros must not be empty. That shows the data is actually read, not just that a file opened. The test needs an import of assertFalse and DataBaseManager.